Fragments built on the shared lazy-fragment base class have no shared way to tell the user about an authorisation state, such as Taobao already being authorised, or to smoothly fade banner backgrounds from one colour to another when the banner changes. Each screen would need its own dialog and colour-animation code. Those screens need both as reusable helpers on the base class.

The base class already offers small UI helpers, such as showDialogWithTitle, which takes an explicit Context and shows an AlertDialog with an OK button, and copyToClipboard. I'll add a showPowerMessage(String) next to them. It builds the same kind of dialog from getActivity(), with only a message and R.string.ok. Since callers may reach it after the fragment has detached, it checks getActivity() for null and does nothing in that case rather than crashing.

For the banner fade I'll use ValueAnimator.ofArgb so the colour interpolation is correct in ARGB space, with a 500 ms duration. Banners often tint up to three views at once, such as a header, the status area and the banner itself, so animateBackgroundColors takes three views and skips any null ones. A single-view animateBackgroundColor wraps it by passing nulls, which avoids duplicating the listener. ofArgb needs API 21, so the project's minSdk still needs a check. A test should confirm that the final colour is applied to every non-null view, that null views are ignored, and that showPowerMessage is a no-op once the fragment is detached.